`ThemePreset` does not compile cleanly against the rest of the theme code. Its `appColors` field and constructor parameter use a type named `kt`, but the preset list builds presets from `ThemeColors` values. Its `equals`, `hashCode` and `toString` also route through helpers that have nothing to do with themes, such as button sizing, device info and case conversion. I want the class to depend only on the theme and colour types it actually uses. Equality, hashing and the debug text should keep their current meaning, so preset lookup and comparison behave exactly as before.

`ThemePreset` holds an id, name and description keys, two flags, four packed colour longs, a `SyntaxColors` and an app colour set. Today that last field is typed `kt`, an unclear name. The presets list now builds each preset with `ThemeColors.copyWith(...)` and declares `DARK_PRESET` and `LIGHT_PRESET` as `ThemePreset`, so the field and the constructor parameter need to be `ThemeColors`. Until then the two sides do not line up.

The value methods have a related problem. `equals` compares the four colours with `ButtonSizes.areEqual`. `hashCode` chains `ConcatHelper.combineLong`, `HashMixer.hashCombineBoolean` and `ConcatHelper.combineString`. `toString` uses `ColorFormat.describe`, `ConcatHelper.startBuilder`, `DeviceInfo.appendFlags`, `CaseConverter.appendFlagsPair` and `StringConcat.appendStrings`. None of these belong to a theme type, and each ties this small data class to something unrelated. The colours are plain packed longs, so comparing them with `==` says exactly what is meant, and I can drop the button-size dependency.

For `hashCode` I keep the same shape. It is a 31-multiplier chain in field declaration order, seeded with `presetId.hashCode() * 31`, with `syntax` and then `appColors` added last. I'll use one private static helper, `combine(h, m, v)`, that returns `(h + v.hashCode()) * m`. The strings, booleans and longs get boxed and use their standard hash codes. Equal longs and equal booleans always hash alike, so the equals/hashCode contract still holds over the same set of fields. The actual integer values may differ from what the old helpers produced. Nothing should depend on specific hash numbers, but I'll check that no hash is stored or compared across runs. The helper calls `v.hashCode()` directly, so a null `nameKey` or `descriptionKey` would throw. `equals` already calls `.equals` on those fields, so the class already assumes they are non-null, and this adds no new failure.

In `toString`, the old helpers interleave labels and values, and the existing comment warns that argument order decides the text. Rather than guessing what each helper does internally, I'll write the builder as explicit appends. The intended order is `ThemePreset(id=`, the id, `, nameKey=`, the name key, `, descriptionKey=`, the description key, `, isDark=`, the flag, `, isDefaultGroup=`, the flag, `, bg=`, `, fg=`, `, accent=`, `, accentFg=`, then syntax, app colours and the closing parenthesis. This keeps each value beside its label. Colours are still formatted through a describe call rather than printed as raw longs. I'll call `ColorUtils.describe`, since `ColorUtils` is the colour helper the theme code uses. I still need to confirm that `ColorUtils` actually has `describe` with the same output, because the presets file now uses `ColorKt.Color` instead of `ColorUtils.fromLong`.

Other things have to move in step. The presets file needs its types updated to `SyntaxColors` and `ThemePreset`, and its `ThemeColors.copyWith` calls now take just a scheme and an id. Any other code that builds a `ThemePreset` with the old `kt` argument needs a look, as does anything that pattern-matches on its `toString` output.

Tests should pin a few things. Two presets built from identical arguments must be equal and have the same hash. Changing any single field, including each colour, `isDefaultGroup`, `syntax` or `appColors`, must break equality. `toString` for the default dark preset should produce the label and value sequence above, with each value next to its own label and colours in described form rather than as longs.